The player views, such as LivePlayerView, take a project-specific LifecycleProvider rather than the standard androidx LifecycleOwner. Callers that hold an ordinary owner, like an activity or fragment, cannot pass it directly. They should accept LifecycleOwner everywhere, to match the rest of the lifecycle code.

Right now LivePlayerView's constructor takes a LifecycleProvider and hands it straight to BasePlayerView. BasePlayerView stores it in the roomContext field. The same type runs through ReplayPlayerView and the ReportRender subclasses. It also appears in ViewLifecycleOwnerKt.setLifecycleOwner, which just writes the value into the view_tree_lifecycle_owner tag. That tag is what androidx expects to hold a LifecycleOwner. So the custom type is in the way and adds nothing: an activity or fragment has to be wrapped or cast before it can be passed in.

I'll change the parameter type to androidx.lifecycle.LifecycleOwner and swap the import. I'll do it together in BasePlayerView, ReplayPlayerView, the renders and setLifecycleOwner, so that super calls and field types still line up. A half migration wouldn't compile. I still need to check every call site that builds these views to make sure it passes a real LifecycleOwner. I also need to check whether any code uses methods specific to LifecycleProvider through roomContext. A compile of the module is the main check. A test could also build LivePlayerView with a plain LifecycleOwner and confirm contentView is kept.